The splash ad screen shows a title bar across the top, over the ad. The splash screen before it shows none, so moving between the two looks inconsistent and the ad loses space. The ad screen should appear without a title bar, matching the earlier splash.

Right now SplashAdActivity2.onCreate calls super.onCreate and then setContentView with R.layout.act_splash_ad. It never asks for a window without a title, so the activity gets whatever title bar the theme gives it. The comment in my fix says the splash before this one has no title bar, so the handoff to the ad looks jarring. The simplest fix is to call requestWindowFeature(Window.FEATURE_NO_TITLE) in onCreate, and that needs the android.view.Window import. The call has to come before setContentView, because window features can't be requested once content is set.

The other option is a NoTitleBar theme for this activity in the manifest. I'd rather keep the fix inside the activity, since it's one line and sits next to the layout it affects. This is a SherlockFragmentActivity, though, and ActionBarSherlock probably handles window features in its own way. I still need to check that the platform call really hides its action bar. If it doesn't, I should use the Sherlock version instead. A test should confirm the ad screen opens with no title or action bar and still moves on to the login check after the default 3000 ms.